In the fixed-format import handler, the H2 and H4 record branches both build a map named `v`. In the H2 branch it is the merged inspection parameters. In the H4 branch it is the raw value map used for damage parameters. The one-letter name hides what each map is for, which makes these branches harder to read and review. The maps should be named for what they hold, with behaviour unchanged.

In the H2 handling, a HashMap named `v` is filled by putAll from `h3Val`, then `_h1Values`, then `_h2Values`. Later calls overwrite earlier keys, so H2 wins over H1 and H1 wins over H3. The map is then passed to `getInspectionManager().setParameters` for the current inspection. In the H4 handling, a separate local also named `v` holds `getValueMap()`. It is passed to `getDamageManager().setParameters` for a newly created damage, and its keys are added to `_h4Type.getPropertyNames()`. Both variables are local to their own branch, so the shared name does no harm to correctness. It only hurts readability, because two different meanings sit behind one opaque letter. I'll rename the H2 map to `params`, since it is the merged parameter set, and the H4 map to `values`, since it is just the value map.

This is a pure local rename. The putAll order, the precedence comments, and every call site stay as they are. I still need to check that neither new name shadows a field or another local in scope, because that could quietly change which map is referenced. No new test is needed. Existing import tests should still confirm that inspection parameters follow H2 over H1 over H3, and that H4 property names match the damage values.